The callback that handles the previous-stays response logs through an unclear type, `Xf.c_2`, called as `c_2.a.e(...)`. A reader cannot tell from it what logging facility is in use. The wanted outcome is plainly named logging calls, consistent with the rest of the presenter code, with the same messages and behaviour.

Right now `IxveRioCallback` logs twice through `c_2.a.e`. In `onError` it logs "getCyteRioDataFromAPI() failed = %s" with the error message. In `onSuccess` it logs "Previous Success". The `e` call suggests error level, and the existing comment says success is also logged at error level. The same opaque logger shows up in `SnackBarSubscriber`, which constructs this callback. Neighbouring presenter files are moving to readable RxJava and logging names, so I will switch this file to Timber's static `Timber.e` and import `timber.log.Timber`. That removes the `Xf.c_2` import entirely.

I keep the format strings, argument arrays and log level exactly as they are. The odd error-level logging on success is a separate concern from this rename. The `super` calls stay untouched, so `ResponseWrapper` behaviour is unchanged. I still need to check that Timber is a project dependency and that nothing else depends on `Xf.c_2`. A test would mainly confirm that both paths still log the same messages and still delegate to the wrapper.